The hand-written continuation classes, such as the one that saves the locals of sendSessionLegacy, sit on a project-local SuspendContinuation base instead of the Kotlin coroutine runtime's own base class. They should fit directly into the standard coroutine machinery, so suspension and resumption follow the runtime's own conventions.

Today SendSessionLegacyContinuation extends SuspendContinuation from app.coroutine.support. It stores a state, two saved locals, the result and the outer AttributionRepository, and it passes its completion to super. The same pattern appears in SaveIfEligibleContinuation, TrackSessionContinuation and the web-based verification InteractorContinuation. MiscUtils.yieldUndispatched also takes a SuspendContinuation, calls getContext on it and hands it to IntrinsicsKt.intercepted, so that path already depends on the runtime. I would rather rebase these classes onto kotlin.coroutines.jvm.internal.ContinuationImpl than keep patching the local wrapper. That gives them the runtime's context and interception behaviour directly.

The change here is limited to the import, the superclass and the constructor's completion parameter type. The field layout stays as it is. SuspendContinuation has to be replaced everywhere in the same step, including yieldUndispatched's signature and the sibling continuation classes, or callers will stop compiling. Every call site that builds these continuations still needs a look to confirm it passes a ContinuationImpl. Whether SuspendContinuation can then be deleted also needs checking. A test should drive sendSessionLegacy through a real suspension and resume, and confirm that the state and saved values survive.